The home feed movie fragment, along with the series fragment and the square adapter, no longer builds. The player containers, the recommendation and series data objects, the user-data action view and the episode tracker have changed how they expose their members, and these screens still call them the old way. The goal is for all of them to compile again and behave as before: the same cover and titles, the same playback position handed to the series screen, the same player callbacks, and the same episode tracking reports. Until then the app cannot be built or shipped.

Right now the home fragment reads data the old way. It takes cover and name straight off mSkitRmdInfoBo, currentIndexText off skitSeriesInfo, and isM3u8 off MoviePlayBo, all as properties. It attaches listeners with setOnMovieActionListener and setCallback. It gets the playback position with getCurrentPosition, and it calls SkitEpisodeTracker with a named argument adskey = null. None of these match the types they call anymore, so the file fails to build, and so do the series fragment and SquareAdapter.

The types changed shape. On the data objects, cover, name, current index text and the m3u8 flag are now accessor functions (getCover(), getName(), getCurrentIndexText(), isM3u8()), not properties. On MovieUserDataView and the player containers, the action listener and the video callback are now assignable properties (onMovieActionListener, callback). The position getter on the home container is now getPositionMs2. The name is unclear, so before relying on it I want to confirm it still returns milliseconds like the old getter. The tracker's first parameter is now named auto, not adskey.

I plan to change each call site to the current API rather than add compatibility aliases or extension properties that keep the old names alive. Shims would hide the new surface and leave two spellings to maintain. The edits are mechanical, and each one keeps its present meaning. The position still falls back to 0L when playerContainer is null, for example after onError has released and cleared it. Both the header entry and onActionClick still open MovieSeriesActivity, with false and true respectively. The tracker calls still pass null in the slot adskey used to fill. Named arguments carry a risk here. In the series fragment, reportEpisodeShow takes a third positional autoEnterPage, so I need to check that auto really is the renamed ad-key parameter and not that flag. Otherwise null would land in the wrong place.

The other screens need the same treatment. In the series fragment, the container no longer offers stop, so reset, stopPlay and the last-page branch of onShow call pause instead. The last-page branch then calls showPaused, and reset then calls release. I should check that pause also halts loading and buffering as stop did, or the last page could keep fetching. In the same file, translationX now needs a Float, so the pixel width is converted, and the activity's state is set through setState. SquareAdapter only needs the isM3u8() call.

A test should pin down a few things. Tapping the cover entry passes false and tapping the user-data action passes true, and both pass the container's current position, or 0L once the container is gone. The tracker gets a null ad key on show, ad click and play end. The home player's callback is actually installed, so onError still releases the player. In the series screen, reaching the last page leaves the player paused and showing its paused state.